The goods category pager breaks when the categories exactly fill the first page. With six entries, the closing "more" slot lands on page one and overwrites the fifth category, so that category can no longer be seen or tapped and no second page appears. The closing slot should start a new page when the current page is full. The auto-advance also misbehaves: it stays on the last page for an extra tick before wrapping. Its timer is never stopped when the view is detached or set up again. Banner paging should wrap straight from the last page and stop cleanly.

In initData the loop only inflates a new page inside the else branch, when the index modulo pageSize is zero. The last entry skips that branch and writes into slot llIds[4] of whatever view is current. With 8 entries this works: entries five and six open page two, and the last entry fills slot five there. With 6 entries, entries zero to four fill page one, and the last entry (index 5) reuses page one. It makes slot five visible again and replaces the fifth category's slot with the closing one. No second page is created. With a single entry, view was never inflated, so the last branch probably fails on a null view inside the try. The cause is that page creation depends on being a non-last entry.

The fix is to work out idIndex and inflate the page before the last-entry check, so every index, including the last, gets a page when idIndex is 0. For the last entry I keep writing to slot five and not to slot idIndex, because the documented layout pins the closing slot to position five. On a fresh page every other slot stays GONE from the hide loop. I considered adding a special case for "list size minus one is a multiple of pageSize" in the last branch. Moving the shared inflation up is simpler and covers the one-entry list as well.

For the timer, the handler wraps only when currentPage equals viewsList.size(). Probably the else branch advances currentPage and sets that item, so the pager is asked for an index one past the last page before it wraps. That is the extra idle tick. Comparing with size minus one wraps directly from the last page. For a single page it always sets item 0, which is harmless. setTimer creates a new Timer without cancelling an earlier one, so calling initData again stacks timers. Nothing cancels on detach either. I will cancel any existing timerBanner before rescheduling and cancel in onDetachedFromWindow, with null checks. The image banner in NoticeServiceImageView has the same wrap condition and gets the same fix and detach cancel.

A test should add a fourth category so that "全部" plus the others make exactly six entries. It should check that the adapter reports two pages and that page one's tv_5 still shows the fifth category. On page two, ll_5 should be visible and ll_1 GONE. Clicking page one's slot five should still issue that category's request. Clicking page two's slot five should open the category list activity.